Two item behaviours in the mod have no coverage in the item event tests. First, water gear such as the water sword carries innate enchantments. Putting it in a server player's grindstone should leave it enchanted and yield nothing in the output slot, so players cannot strip those enchantments. Second, rainbow boots should bridge the gap under the wearer with temporal rainbow glass while worn, and the glass should be gone once the boots come off. Both behaviours need tests that pin them down in a running server world, so later changes cannot quietly break them.

The item event test class already builds server players holding a given item through `player(...)`, advances the world with `tick(n)`, and checks effect amplifiers and other per-tick behaviour. It has nothing for the grindstone or for boots. The player tick handler in the entity events gains a branch for this. When the FEET slot holds `RAINBOW_BOOTS`, it asks `RainbowBridgeManager.placeFullCircle` to place glass at `player.getBlockY() - 1`, keyed by the player's UUID, using `DEFAULT_RADIUS`. Otherwise it calls `removeBridge` for that UUID. The tests should check this from the world's side and not reach into the manager.

For the grindstone, the scenario that matters is the real menu path. I build a `GrindstoneMenu` on the player's inventory, set slot 0 to the water sword in the main hand, and check two things: the output slot 2 is empty, and the held sword is still enchanted. I tick once before opening the menu. The innate enchantments are probably applied during the tick, and without it the sword might not be enchanted at all, which would make the test pass for the wrong reason. The assertion on `isEnchanted()` guards against that too. Where the grindstone refusal lives still needs a look, but the test does not depend on it.

For the boots, I place a fresh `ServerPlayer`, equip the boots in the FEET slot, and record `blockPosition().below()` before ticking. After one tick that block must be `TEMPORAL_RAINBOW_GLASS`. Then I clear the slot and tick again, and the same block must be air. This checks both halves of the tick branch: placement while worn, and removal once the boots come off. It depends on the spawn spot being open air below the player. The `place` helper presumably puts the player somewhere suitable, and I should confirm that. If the position were solid ground, the first assertion would fail, which is better than a false pass.

The new tests need imports for `YakurumBlocks`, `BlockPos` and `GrindstoneMenu`. Other event tests in the same round, such as the Hades helmet evasion and the music disc reuse, live in their own classes and do not touch this file.